The binding classes for list cells do not agree on how taps and images are wired. WatchProviderItemBinding wires its provider tap through a ToggleHandler callback type from a loose `callback` package, and it calls `loadImage` on the image bindings. Sibling bindings use differently named handler types and image methods. This should be unified so every binding uses the same project-level callback listener contract and the same image-loading entry point. Taps must still reach the current model at click time. Images and text must still bind as before.

Right now WatchProviderItemBinding implements ToggleHandler.ToggleCallback. In the constructor it builds one ToggleHandler with id 1 and stores it in mProviderClickListener. The callback, onItemClick, reads this.model when the click happens. If the model is non-null it calls invokeClick, so a new provider never needs a new listener. In executeBindings, whenever any dirty flag is set, it calls getImageBindings().loadImage with a possibly null URL and then sets the title and subtitle texts.

The trouble is that each binding names its own handler types: ToggleHandler, ToggleCallback, ClickHandler and ClickAction. They live in packages like `callback`, `handlers` and `actions`. The callback methods are named differently too: onItemClick, onClick, dispatchAction, onLoadMore. So do the image methods, loadImage and loadImageUrl. I'm moving everything to the shared generated callback classes. For a no-argument tap that is com.qualalin.filmograph.generated.callback.Function0 with its Listener, whose method is _internalCallbackInvoke(int). For view clicks it is OnClickListener.Listener with _internalCallbackOnClick. All image loading goes through loadImageWithOptions. I'll write fully qualified names rather than add imports, matching the sibling bindings, and drop the stale ToggleHandler import.

The behaviour has to stay the same. The id 1 is still passed and still ignored. A null model still makes the tap a no-op. The same null arguments go to the image call. The other bindings need the same treatment, and their field types become Function0<Unit> where they held ClickAction. I should probably check that ImageBindings exposes loadImageWithOptions with a matching signature. A test should confirm three things: invoking the listener calls invokeClick on the current model, it does nothing with no model, and a null URL still reaches the image loader.